Screens open WebViewActivity in many inconsistent ways. They use different names for the title and URL extra keys, and sometimes method calls for them. They also reach agreement and rule links through different AppUrls paths. The withdrawal screen's "《提现协议》" link should work the same way as the other screens, so that the title and page reliably reach the web view.

Right now the withdrawal notice click builds an Intent for WebViewActivity. It puts the title through WebViewActivity.extraKeys.title() and the URL through extraKeys.url(), pointing at AppUrls.withdrawRules. Other screens each use their own variant: extraKeys.urlKey, titleKey, TITLE/URL, or keys.contentKey(). Some of these probably don't line up with what WebViewActivity actually reads. Some of them are calls and some are properties, which suggests the keys drifted apart. I'm settling on WEBVIEW_TITLE_KEY and WEBVIEW_URL_KEY, which the span classes already use, rather than keeping a helper object. I'm also moving to flat AppUrls entries, with AppUrls.withdrawal here.

The same switch has to happen in the settings, score, share, login, bind-mobile, dialog and span code, so that no caller is left on the old accessors. I still need to check that WebViewActivity reads these two keys and that AppUrls.withdrawal exists. A test should open the notice and assert that the intent carries "《提现协议》" under the title key and the withdrawal URL under the URL key.